When a user logs out, the audit trail should record the logout under that user, and it should record it as successful. The session is gone by the time the request finishes. Logouts need to show up correctly in the audit log, attributed to the person who ended the session.

LogoutAction logs the username, invalidates the session, and redirects to Login.do. It never sets the auditSuccess request attribute. The other audited actions probably rely on that flag, which would explain why the test for AUDIT_SAVE_ACTIVITY expects "admin;false;". So a logout is probably recorded as unsuccessful today. It may also lose the username, because the audit filter likely reads the user from the session after the chain runs, and the session is already invalid by then. I'll set auditSuccess to TRUE in LogoutAction right before the redirect. It goes outside the session-null check, so the flag is set even when no session exists. The filter still needs a look to confirm it captures the username before calling chain.doFilter rather than after. If it reads it afterwards, that has to change too.

The test sends an admin GET to /Logout.do through the filter. It then asserts two things: that request.getSession(false) is null, which proves the session really was ended, and that the AUDIT_LOG_OUT entry reads "admin;true;". Together these pin down both the user attribution and the success flag.